The profile screens need a round avatar for each profile. It should be drawn at a given size, show the first letter of the profile's name, and carry the chosen avatar's id (e.g. "cat") as its description. Where there is no avatar id, the letter appears alone. The profile editor's Save and Cancel buttons also need a shared, consistent width. Without these, profiles can't be told apart at a glance, and the editor's buttons come out uneven.

FillModifiers already holds small layout helpers such as railContainer, which emits a Column around content. The new profile screens need an avatar and a fixed button width. Putting both here keeps callers from rebuilding the same modifiers each time. For the avatar, I emit a "Box" sized with the layout size helper. The avatar id goes into the node's LABEL, which serves as the description, and the initial is drawn with the same Text call the dialog button bodies use. The initial needs some care. If the name is null or blank, the avatar shows "?". Otherwise I take the first character of the trimmed name and uppercase it with Locale.ROOT, so a device locale such as Turkish cannot change the letter. A null modifier falls back to Modifier.Companion. A null avatarId leaves no description and only the letter.

actionWidth applies a fixed width of 160 to the Save and Cancel buttons. The editor probably still needs to call both helpers. Tests should pin down the initial for a blank name, for a name with leading spaces, and for a lowercase name. They should also check that the LABEL matches avatarId.